The search-conversation loaders, such as ReloadLoader, are written against types with unclear short names (g.a.b.b_2, j.f.b.l_2, j.f.a.l_2, j.z). That makes it hard to see that they are plain one-argument callbacks handling RxJava disposables. These classes and their sibling callbacks should refer to the real RxJava and Kotlin runtime types by their proper names. Behaviour must stay exactly as it is.

ReloadLoader is a one-argument function object over a SearchConversationView. It null-checks the view with the message "view", reads the presenter's refresh handle, calls v() on it if it is non-null, and then goes on to its request. Its entry point a() casts the argument, runs loadMessages and returns j.z.a. Five things it touches have unclear names: the handle type b_2, the base class, the interface, the check helper and the unit value. I plan to name them as io.reactivex.disposables.Disposable, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. Renaming a to invoke fits Function1's contract.

I'm not rewriting the class as an inline lambda, because keeping the structure keeps the risk low. Only the refresh handle is acted on here, and that stays so. The same substitution has to go into ConversationLoader, CustomerLoader, the three start handlers and ShowLoadingAction, so the whole group stays consistent. Any caller that still uses .a(...) needs a look, and so does whether v() still resolves on the renamed handle type. A test should check four things: a null refresh handle is tolerated, a non-null one gets v() called, a null view fails the "view" check, and invoke returns Unit.INSTANCE.